The popup and information-view handling for the mile top screen is locked inside its view model. Code elsewhere in the same module, probably tests or helpers, cannot drive that state. It should be reachable within the module while staying read-only to outside callers.

Right now MileTopViewModel keeps informationViewUseCase, popupNotificationRepository, the mutable _uiState flow and the _popupCommand live data all private. Only the read-only uiState and popupCommand are visible outside the class. Any logic that fetches the information view, decides on a popup, and writes the result therefore has to live in the class body. Module code that wants to run that flow, or set the state directly, has no access. I'm changing those four members to internal. I could add public setter or wrapper methods instead, but that widens the API for every consumer. Internal keeps the reach inside the module, and the public read-only properties stay as they are.

The null meaning of _popupCommand (no pending popup, set after a failed information view fetch) must hold for whoever writes it now. Related code in the module probably also needs adjusting, for example callers that now read userAccountStatus.isAnonymous as a property. A test should pin that values written to _uiState and _popupCommand show up through uiState and popupCommand, including a null command.